When a signed-in user's device is announced to the push registration server, the app reports success even when the server answers with an HTTP error, for example because it no longer knows the device. The app then believes the SSO link is in place when it is not. A rejected announcement should be reported as a failure so the app can react to it.

The API client calls api.announceAuthState with the device JWT in the body and the access token as a Bearer header, and then returns ApiResult.Success(Unit) without conditions. Only thrown errors reach the catch block. A Retrofit-style call that returns a Response does not throw on a 4xx or 5xx status, so a rejection by the server passes as success, and registerSsoIdWithServer returns true. My fix is to keep the response and pass it through ApiExceptionConverter.convert. A non-null result becomes an ApiResult.Failure, and a null result stays a success. I could move the status check into the service or throw on error, but reusing the converter keeps the error mapping in one place. The existing catch still handles network errors and still rethrows CancellationException.

The test in PushJobTest has to cover both outcomes. First it registers a token through PushListenerService and waits for the fake server's pushRegistrations to hold it. Then it checks that registerSsoIdWithServer returns true. Then it removes the token from the server so the device is unknown, and checks that the same call now returns false. The fake server probably has to answer an unknown device with an error status for this to work, and that still needs a look.